The bottom sheet fragments get their dialog themes from a separate StyleRes helper. The filter sheet imports it as `resources.StyleRes` and the product action sheet as `resource.StyleRes`, so they don't even agree on the package. They should use the app's own generated style resources so the theming stays consistent and keeps compiling.

Today GoodsFilterBottomSheet calls setStyle in onCreate with StyleRes.SimpleTextMaterialBottomSheetDialogTheme, imported from `resources.StyleRes`. ProductActionSheet passes StyleRes.ProductDetailBottomSheetDialogTheme, imported from `resource.StyleRes`. The two package names differ, so this indirection looks fragile and probably points to an outdated resource-constant wrapper. The styles themselves live in the app module, so referencing them through kr.co.dralero.valrazo.R as R.style.* is the standard path. It removes the wrapper entirely instead of keeping one of the two packages and patching the other.

The call stays in onCreate before the dialog is built, as the existing comment requires. Otherwise the theme is ignored. Both style names must exist under R.style with identical names, which I still need to confirm. Other users of the old StyleRes helpers probably need the same swap, and I should check whether the helpers can then go. A test should pin down that each sheet's dialog uses the expected theme.